When a bank administrator deletes a beneficiary advice template from its row in the list, the template should go away together with the customers it was given to. Today the template can stay in the list, because such a template is probably stored as several rows that the remove call cannot find from the template name alone. A delete that names no template should still be refused.

Today the remove method on LargeParameterData resolves a single param id, either the one the keys carry or the one LargeParameterKey.getId finds. If that resolves to null it does nothing. A beneficiary advice template is probably saved as one row per customer or entity. The delete request carries only the template id, and the other keys are left at KEY_NOT_SET. So getId probably finds no single exact row, and the template stays. I want a fallback. When no param id resolves, I delete every row whose PARM_ID, BRCH_CODE and COMPANY_ID match and whose set keys equal the given values. Keys left unset match any value. I build the where clause from PARAMETER_KEY_ALL. I delete from DATA_TABLE first, through a subquery on KEY_TABLE, then from KEY_TABLE, then call clearCache.

I could make getId itself treat unset keys as wildcards, but other lookups probably rely on its exact matching. So I keep the wildcard behaviour in remove only. Two edge cases matter. First, if no key is set at all, I return without deleting, or one call would wipe every row for that parm id. Second, the existing single delete must return at once so the fallback never runs after it. A test should save a template with a customer row, delete it from its list row, and check that it leaves the list. It should also check that a delete without featureid shows ERROR_MSG_HEADER and no delete message.